The ViewModel factory still builds BaseViewModel subclasses around the old DataRepository, but the rest of the app now gets its shared data through RepositoryManager. The factory should hand every BaseViewModel the same shared repository the other screens use, so view models and screens stay consistent.

Right now BaseViewModelFactory checks whether the requested class is a BaseViewModel. If it is, the factory fetches DataRepository.getInstance() and calls the public constructor that takes a DataRepository. Any other ViewModel goes through the default no-argument path. Activities, fragments and scanners are moving to RepositoryManager.getInstance().getRepository(...). That leaves the factory as the last user of DataRepository in this path, and it would pass view models a different object from the one the screens use. The fix is to look up RepositoryManager.getInstance() and reflect on a constructor that takes RepositoryManager.

I'm keeping the reflective approach and the existing failure mode. A BaseViewModel subclass without the matching constructor still throws RuntimeException and does not fall back. That means every BaseViewModel subclass probably has to change its constructor parameter to RepositoryManager at the same time, and I still need to check each one. The KDoc should name the new type. A test should show that a BaseViewModel subclass gets the RepositoryManager singleton, and that a missing constructor still raises RuntimeException.